ButtonItem has small readability problems. The content height methods store 20 in a throwaway local before returning it. The label drawing passes a raw anchor number that needs a two-line comment to explain. This is part of a wider cleanup of dead or cryptic code, and it should not change behaviour.

Today getMinContentHeight and getPrefContentHeight each declare a local height set to 20 and return it at once. The local adds nothing, so returning 20 directly says the same thing with less noise. In paint, drawString is called with an anchor of 20. A comment explains that this is TOP (16) combined with LEFT (4), but only a reader who knows the MIDP constants can check it. Passing Graphics.TOP | Graphics.LEFT makes the intent readable and lets the comment shrink to the part that still needs saying, that x of 25 leaves room for the icon at 0,0.

Both edits keep the same values: 20 for both heights, and the same anchor bits. Graphics is probably already imported, because paint takes a Graphics parameter, but I should confirm that. A rendering test could check that both height methods still return 20 and that the label still sits at x 25, top-left anchored.